The socket server misbehaves in three ways. A client that connects while a message is being broadcast can break that broadcast, so clients that are already connected miss data. If the configured port is busy when the server starts, the server stays marked as listening, so a later start attempt does nothing until the process restarts. Changing the port repeatedly, which restarts the server, can leave the new port closed. Broadcasts should survive new connections, a failed bind should be retryable, and every port change should leave the server reachable on the new port. Tests should cover all three.

Today `ServidorSocket` keeps its clients in a plain `ArrayList`. It holds a single `ssocket` field shared by every `StartServerThread`. It sets the non-volatile `listening` flag right after `sst.start()`. The broadcast probably iterates `clients` while the accept thread appends to it. A connection arriving in the middle of a long `enviarMensagem` can then throw a `ConcurrentModificationException` and abort the send. When the bind fails, the thread's `IOException` handler calls `stopServerThread`. Nothing resets `listening`, though, so `startServer` refuses to try again, and `ssocket.close()` may hit a null. On a restart, the old thread wakes from its broken `accept` and closes the shared field, which by then holds the new thread's socket.

For the list, I use a `CopyOnWriteArrayList`. It fits because broadcasts are frequent and connections are rare, and iteration works on a snapshot. Wrapping every access in `synchronized` would hold a lock while blocking on a slow client's write, which is worse. I move the `ServerSocket` into `StartServerThread` itself, so each thread closes only its own socket, and `stopServerThread` checks for null before closing. I make `listening` volatile and set it before the thread starts. The bind-failure path can then clear it without racing against the assignment in `startServer`. The rule is: if the thread's own `ssocket` is still null when the exception arrives, the bind never succeeded, so the thread sets `listening` to false.

One edge case worries me. If the flag were still set after `start()`, a fast bind failure could clear it and then be overwritten back to true. Setting it first avoids that. Also, an old thread that bound successfully must not touch `listening` when its accept is interrupted by a restart. The null check on `ssocket` keeps those two cases apart. `setPort` probably stops and restarts the server, and that still needs a look to confirm the ordering.

The tests should pin down each failure. For the broadcast, one client reads only the welcome line and the first byte of a 16 MiB message, so the send stalls on that client. A second client then connects and must get its welcome. The first client must still receive the remaining `grande.length() - 1` characters, and the send must finish. For the port, I hold the port open myself and start the server, then wait until no `$StartServerThread` remains. After releasing the port, I call `startServer` again and alternate between two ports 40 times, connecting and checking the welcome each time. The existing test already has a `stopServer` in its finally block, so the singleton doesn't leak a listener between tests.